The settings area has many pages: General, Security, Autofill, Backup & Import, Sync and others. The only way to find a particular option is to guess which page holds it and scroll through it. I want a search in the settings page's top bar. Typing at least two characters should list the matching settings rows, matched on title or subtitle and ignoring case. Tapping a result should open the page that holds the row and point at that row. The rest of the settings page should behave as it does today, including the back button, the page links and deleting the vault.

Today `ScreenComponents.SettingsScreen` takes Back, a boolean, the ten entry actions, the `SettingsViewModel` and an unused modifier. It packs the actions into a list for `app.nav.RouteScreens.SettingsScreen` and passes 0 instead of the caller's `changed` flags. None of this has room for a search model, and the screen it calls has no search, so the settings route cannot show one.

I'll point the route's entry at a new settings page that owns the top-bar search. That page receives the ten actions individually and takes an `OptOutViewModel` for the search. The modifier slot gives way to that model, and `changed` is now forwarded. The boolean is the same value as before, but the new page treats it as whether the back button shows, so I'll call it `showBack`. The route that calls this (ComposableRoute 2) has to pass the search model, or null to fall back to the route's own. I still need to check whether `RouteScreens.SettingsScreen` has any other callers before retiring it.

Each index entry's target is typed as `ScreenComponents`, and page and action targets have to share that base. So the class stops being final, and its constructor becomes protected so only subclasses and classes in its own package can create one. A separate interface would be cleaner, but the target field already uses this type. I'll also add a `SearchResults` helper that renders the matches as a lazy list and hands a tapped entry to `onClick`.

Edge cases to watch: a query shorter than two characters keeps the normal card of pages. Entries without a subtitle match on their title alone. Entries without a highlight key just open their page. Several rows point at the same page, for example "General" and "Manage categories".

Tests should pin down the following:
- "th" finds Theme, and "GENERAL" matches case-insensitively.
- A single character shows no results.
- Tapping Theme opens General with its row highlighted.
- The back button follows `showBack`.
- The delete-vault flow still runs the deletion callback.